The account profile screen reads its account identity straight out of the fragment's argument bundle by key. A missing or null identity then quietly becomes null and only causes trouble later, during the account lookup. The screen should go through its typed navigation arguments so that bad input is reported where it arrives. The arguments class should also rely on helpers whose names match what they do.

Right now AccountProfileFragment calls requireArguments().getString(IDENTITY) and passes the result to viewModel.findAccountMatchingIdentity on the core thread. That skips AccountProfileFragmentArgs.fromBundle, which already checks for the "accountIdentity" key and rejects a null value. I want the fragment to use fromBundle(requireArguments()).accountIdentity. The arguments class reports failures through Logger.fail and builds its toString with ResourceUtils.concat. A logger and a resource helper are odd homes for a failure path and for string joining. I'll route these through IllegalStateUtils.fail and StringUtils.concat so the dependencies say what they are for. The messages and the toString format stay as they are. I still need to check that those helpers exist with matching signatures and that nothing else depends on the old ones.

One edge case: fromBundle returns null if fail ever returns, and the fragment then dereferences the result, which would throw an NPE. That is acceptable only if fail really throws, so I'll confirm that. I also need to confirm that the key fromBundle reads matches the value of IDENTITY the fragment uses today. Tests should cover four things: a valid identity comes through, a missing key reaches fail with the "missing" message, a null value reaches fail with the "non-null" message, and toString gives "AccountProfileFragmentArgs(accountIdentity=…)".